When the image picker is opened from a Camera helper that belongs to a Fragment, the selected images never get back to that fragment, because the result is delivered to the host activity instead. Opening the picker from a fragment should return its result to the fragment's own onActivityResult, and launching from a plain activity should keep working as it does today.

Right now the picker launches through ARouter's navigation(host, REQUEST_SELECT_IMAGE), and `host` is the activity. ARouter then calls startActivityForResult on that activity, so the result comes back through Activity.onActivityResult. If a `fragment` is set, its onActivityResult only sees the result when the activity forwards it, and that is probably not happening, so selections made from fragment screens are lost. ARouter's navigation has no overload that takes a Fragment as the source for a result.

My fix is to have ARouter resolve the route and then start the activity myself. I build the Postcard with the bundle and call LogisticsCenter.completion so that getDestination() is filled in. I create an Intent for `host` and that class, copy in postcard.getExtras(), and call fragment.startActivityForResult. This keeps the route table as the single source for the destination, so I don't hard-code the picker class. When `fragment` is null I keep the existing postcard.navigation(host, REQUEST_SELECT_IMAGE) path. One edge case: completion throws if the route is missing, whereas navigation handles that. A test should check that a fragment launch delivers REQUEST_SELECT_IMAGE to the fragment and that the extras, including max_select_count, come through.